The buy-in dialog hard-codes its limits. The price field is capped at 0 to 2,000,000,000 inline, and the chips amount is raised to at least 1 with a bare literal. The add-ons dialog does the same thing with its own copies. These rules are tournament rules, so they should be defined once and shared by every dialog that edits a tournament, so the dialogs cannot drift apart. The private helper that reports the buy-in is also named setBuyinPrice, yet it delivers price, chips and the rebuy/addon flag, which is misleading.

Today BuyinDialogFragment builds its price field with a NumberMinMaxTextWatcher bounded by 0 and 2000000000. On OK it reads the text with Integer.valueOf and clamps chips with Math.max(1, …). It then calls the private setBuyinPrice, which forwards price, chips and the rebuy/addon flag to listener.onBuyinSet. The add-ons and breaks dialogs repeat the same kind of inline numbers. I want the tournament model to own these limits, so I'll reference Tournament.MIN_PRICE, Tournament.MAX_PRICE and Tournament.MIN_CHIPS_LIMIT here. Those constants still need to be declared on Tournament, and I need to check that their values match the current 0, 2000000000 and 1. If they drift, the bounds the user sees change quietly. MAX_PRICE in particular must stay below Integer.MAX_VALUE, because Integer.valueOf parses the field's text.

I'm not pulling the chips watcher's 0–2000000000 bounds into the model in this pass. The add-ons dialog leaves its chips watcher alone as well, so the two dialogs stay consistent. The chips floor applied on OK becomes the shared constant. I'll rename setBuyinPrice to setBuyin because it sets the whole buy-in, not just the price. It is private, so only the call site in onClick changes, and the listener interface onBuyinSet stays as it is. The throwaway local around builder.create() goes away while I'm in onCreateDialog.

Behaviour should be unchanged. The third argument is still true whenever the tournament isn't a rebuy tournament, and otherwise follows the checkbox. A chips entry of 0 is still reported as the floor value, and a price of 0 still passes through. A test should pin these down: the reported values for a 0-chip entry, and a price at the maximum bound being accepted while anything above it is rejected by the watcher.